The activities and their Robolectric tests look up layouts and view ids through the separate `core.ViewIds` and `core.ActivityLayout` holders instead of the app's own generated resource class. The holders don't even agree on naming: the geolocation test refers to `ViewIds.CANCEL_BUTTON`, while the other screens use lowercase names like `cancel_button`. The UI code and tests should refer to the same ids and layouts the app actually declares, so a renamed or missing view shows up at compile time. The screens and tests should otherwise behave the same.

Right now SignatureActivity, NfcActivity and CameraActivity call `setContentView(ActivityLayout.activity_*)` and find their buttons and custom views with `ViewIds.*`. The Robolectric tests use the same holders. SignatureBridgeTest looks up `close_button`, `save_button`, `cancel_button` and `signature_view` this way, and GeolocationPluginTest uses the uppercase `ViewIds.CANCEL_BUTTON`. These constants sit outside the resource system. Keeping them matched to the real layout XML is manual work, and the uppercase spelling in one test shows the two have already drifted apart in naming.

I'll switch everything to `com.syvotia.mobile.R`, using `R.layout.activity_signature`, `R.layout.activity_nfc`, `R.layout.activity_camera` and `R.id.<name>`. I'll remove the `core.*` imports and add the R import in each file. I could keep the holders and just fix the casing, but that keeps two sources of truth. Going through R means the compiler checks every reference against the declared resources. In the geolocation test, `CANCEL_BUTTON` becomes `R.id.cancel_button`. This assumes the layout XML really declares that id in lowercase, which I'll confirm in LocationActivity's layout. LocationActivity itself and any other users of `core.ViewIds` or `core.ActivityLayout` also need to be found and moved over before the holders can be deleted.

Behaviour should not change, and the existing tests already pin that down. In SignatureBridgeTest, Sign hides the close button, appends the new stroke to the given points and replies with `"C":1`, while cancel replies `{"C":0}`. Show hides save, ignores strokes and closes with `{"C":0}`. In the geolocation test, the cancel button is INVISIBLE while waiting, and clicking it gives `-4` or finishes the activity. The NFC test still cancels through `cancel_button`. If all of these still pass after the switch, the R ids point at the same views the old constants did.